While online, the driver's main screen shows no address for where the driver is. The toolbar under the side menu should show a readable address for the driver's current place. The server's address for that place comes first. When the server knows no address, the phone's own geocoder should fill in. The address should follow the driver as new location fixes come in. This matters because drivers need to see at a glance where the app thinks they are, and a missing server address should not leave the field blank.

Today the main screen's presenter gets each location fix through `session.locations.listener`, and `LocationTracking.onLocationAdded` passes the fix to that listener. Nothing turns a fix into an address, so the toolbar subtitle that the side menu shows stays empty. I want a reverse geocoder that lives on `DriverSession`, next to `locations`, because the tracking and online state are already there. It would take a first source that asks the server with a geocode request and a fallback that uses the Android `Geocoder`. If the server's reply has no address, I map that to an error, so the fallback answers instead of the subtitle going blank. Tracking calls `setRequest` with every added fix and switches the geocoder on and off through its `enabled` field. The presenter sets a listener on it while it is attached, posts the address title to the toolbar subtitle if the view is still the same, and clears the listener on detach.

The geocoder needs a clock on the same base as the fixes. I build it from the tracker's offset plus `SystemClock.elapsedRealtime()`, so the geocoder can probably judge whether a fix is fresh. How it throttles repeated requests still needs a look. I am assuming it does not re-query for every small move, which is why the test waits a few minutes before the second fix.

The existing `simulateFix` helper in the activity test hard-codes an accuracy of 5. I make accuracy a parameter and pass 5 at the existing call. A second fix a short distance away with a tight accuracy might be filtered out by the route as a jump. A wide accuracy of 1000 lets the route accept it as the next fix.

The new test should pin down both paths. The test server gets an address for -23.55, -46.63, and the phone geocoder's shadow returns "Avenida Paulista 1000, Sao Paulo". I reach that shadow by casting the session's geocoder source to the fallback source and its fallback to the Android source. After going online, the first fix should show the server's "Praca da Se, Sao Paulo" in `sideMenu.textDrawable.text`. I then idle the main looper for four minutes and send a fix at -23.56, -46.64, where the server knows nothing. The text should switch to the phone's address. This checks the fallback, and it checks that later fixes update the subtitle.